The permission screen's layout uses one-letter view IDs (a, b, c, d, …), so its code reads like binding.j.text or binding.g.setOnClickListener. Nobody can tell which row, label, switch or button is meant without opening the layout, and the class doc has to spell out the mapping ("j notification, k phone…"). That makes it easy to wire a click or a status update to the wrong view. Please give every view on this screen a descriptive ID and update the code that uses them. The screen's behaviour must stay exactly the same.

PermissionActivity drives everything through ActivityPermissionBinding, and every field it touches has a single-letter name. In initListener, g, e, d and f are the clickable rows for phone, location, media and notification. l is the compound button whose checked-change listener goes to onSwitchChanged, and b is the confirm button. The four status labels are a for media, i for location, k for phone and j for notification. initView writes "已授权" or "未授权" into them, and so do the request callbacks. c is the view handed to ImmersionBar.titleBar in createImmersionBar. The only record of the label mapping is a comment in the class doc, which readers need just to follow the code.

The root cause is the IDs in the layout behind ActivityPermissionBinding. View binding derives its field names from those IDs, so the letters come from there. I could add more comments or wrap the fields in local vals with better names. That would still leave the layout and any other user of these IDs opaque, and two names would have to stay in sync. Renaming the IDs themselves fixes it at the source. The generated fields then read phoneRow, locationRow, mediaRow, notificationRow, recommendationSwitch, confirmButton, mediaStatus, locationStatus, phoneStatus, notificationStatus and toolbar.

The Kotlin side is mechanical once the layout IDs change. I update the six listener registrations, the four onGranted callbacks and the four initView assignments, and pass toolbar to titleBar. I also rewrite the class doc so it names the real labels rather than decoding letters. I have to take care to pair each letter with the right meaning. d goes with onMediaClicked, and a is the label set from the READ_MEDIA_VISUAL_USER_SELECTED request. i is updated after ACCESS_FINE_LOCATION. k follows READ_PHONE_STATE, and j follows NOTIFICATION_SERVICE. Swapping two of these would still compile and would quietly show the wrong status, so I check each pair against the permission it sits next to.

Other files must change along with this one. The layout needs its IDs renamed, in a form view binding turns into these camelCase fields. Any constraint or relative-layout references to the old IDs inside that layout have to be updated too, or the layout breaks at build time or shifts at runtime. Other code or resources may still refer to these IDs, such as tests, styles or another screen that includes this layout. That still needs a look with a project-wide search, because a stale R.id reference fails only where it is used. The switch keeps its type, since setOnCheckedChangeListener still has to resolve on it.

Behaviour must not move. The logic stays as it is: the grant checks, the permissions requested, the text strings, and the denial paths that leave a label untouched. The comments explaining the media and location conditions in initView stay where they are. The renamed view passed to titleBar must be the same view as before, or the status-bar padding will change.

Most of the verification comes from compiling, because view binding fails the build on any missed reference. Beyond that, a UI test should tap each row and confirm it starts the right permission request. It should check that each status label shows the grant state of its own permission group at startup and after granting, and that the toolbar still sits below the status bar.